Bike control from the dialog screen breaks in several ways. When the lock isn't already connected over Bluetooth, the screen gives up and reports failure instead of connecting and retrying. After a successful return, the map doesn't refresh when the user comes back to it. The server's auth reply also isn't passed to the lock in the form it expects. Riding should work end to end.

In ControlBikeDialogActivity, the unlock/lock/return failure handler only falls back to Bluetooth when connectSuccess is false and BLEClient.getInstance().isConnected is already true. If the lock isn't connected yet, which is the common case, the screen fails. controlByBluetooth connects first when needed, so I'll drop the isConnected condition and gate only on connectSuccess. That keeps the one-attempt-per-screen limit. After a successful RETURN, the code sets ToggleState.exitFlag. The map probably reloads on resume from enabledFlag, which UseBikeByInputBikeCodeActivity also sets after ending a ride, so I'll set enabledFlag instead. authError hands it?.data straight to writeData, and writeData probably expects a string, so I'll convert it with toString() and keep the null.

ToggleState now uses properties in other callers, so the assignment form has to match. A test should cover two things. First, a return with no prior BLE connection should still reach controlByBluetooth. Second, enabledFlag should be true after a successful return.